In the Robolectric test harness, activities never get an initial focused view, and typing into a field just sets its text without focusing it. Code that relies on the current focus, such as hiding the keyboard or reading the focused field, therefore behaves differently from a real device. Tests should reproduce what a user actually does.

Today the Host harness starts the splash activity and any pushed activity by calling setup() and leaves it there. Nothing does what the window does on its first layout, which is to give focus to the first focusable view. The shadow's current focus also stays unset. AppTest.type casts to EditText and calls setText directly, so a field gets text while focus is somewhere else or nowhere. Screens that call getCurrentFocus probably see null or the wrong view, for example when hiding the soft keyboard or validating input.

I want Host to do this itself, in one helper that both activity-start paths call. The helper asks the decor view for FOCUS_FORWARD focus only if it has none yet, so a layout that already requested focus keeps it. It then records decor.findFocus() as the shadow's current focus, which may be null when nothing is focusable. Typing moves into Host. It requests focus on the field, updates the shadow's current focus, then sets the text. It uses TextView rather than EditText, so AppTest can drop that import. Tests such as the profile setup, which types a name and then uses wheel popups, should show that this works.